The generated form bindings, such as the HUD detailed budget implementation, still take FormVersionDataType from the V10 global library. The other forms now use the V20 version. The type should come from one library version throughout, so that the form beans agree when compiled and used together.

This HUD detailed budget implementation class imports FormVersionDataType from globalLibraryV10. It also imports BudgetTotalAmountDataType, OrganizationNameDataType and ProgramActivityTitleDataType from that package. Across the codebase the form-version type is moving to globalLibraryV20. Interfaces like RRFedNonFedBudgetDocument now declare xgetFormVersion and xsetFormVersion with the V20 type. If this impl kept the V10 import, it would probably stop matching its document interface's FormVersion accessors, and it would break the build or the XMLBeans type wiring.

I only swap the FormVersionDataType import to V20 and leave the other three V10 imports alone. Other files move only the types that have a V20 counterpart, such as YesNo, HumanName and AgencyName, and keep OrganizationName and the budget types on V10. I don't move the whole package wholesale. The HUDDetailedBudgetDocument interface probably needs the same change, and so do any generated schema-type registrations, so I'll check those. A test should parse and round-trip a document's FormVersion and confirm that xgetFormVersion returns the V20 type.